The int that every updateCert variant forwards to the cert applier is named inconsistently: serialNumber, certSN, originCertSn, or mode. It is really a count of months. These misleading names and their Javadoc mislead callers. All variants should name it consistently for what it means.

Each CertOper implementation's updateCert takes an int and passes it unchanged as the first argument of CertApplier.updateCert, after setting stage to 9. In this class it is called serialNumber, and the Javadoc says the service takes "the serial number" before the PIN. The first slot of the applier's updateCert is a duration in months, so that name and comment describe the wrong thing. The sibling classes use certSN, originCertSn and mode for the same slot, which probably grew from copying.

I am renaming the parameter to months here and in every sibling, and fixing the Javadoc. Behaviour stays the same: the argument order, the stage assignment and the callback cast are untouched. Because Java parameter names are not part of the signature, nothing outside these classes needs to change. The CertOper interfaces' declared parameter names and any callers' variables still need a look for the same wording. A test can only pin down that the int arrives unchanged as the applier's first argument, with the PIN or the "WTC"/"WTNC" string second, the context as the callback third, and stage set to 9.